The portfolio report auth-token collector can't take a missing report type, though the report flow now carries the type as optional. When the type is empty, it should start the report-data step the current view model actually provides, so reports load again.

Today GenerateAuthTokenCollector takes reportType as a non-null String. On a successful token it compares reportType with the empty string. Any non-empty value, even whitespace, calls viewModel.downloadReport. An empty value calls viewModel.fetchReportData. Other collectors now treat the report type as nullable. ProcessReportCollector already uses reportType!!, and the sibling GenerateAuthTokenFlowCollector is moving to String?. So this constructor probably has to match. The PortfolioViewModel3 API is also being reorganised, for example around handleReportResponse, so the empty-type branch should call the view model's session-token request rather than fetchReportData. Whether fetchReportData still exists needs a look.

I'm keeping the existing inequality check and not adding isNullOrEmpty. That keeps today's routing for strings unchanged. A null type then counts as not equal to "" and downloads. That matters, because the later step asserts non-null for most report types. A test should pin this down: "" goes to the session-token path, while non-empty, whitespace and null go to downloadReport.